The scroll-settle helper reads a view-reference field straight off BottomSheetBehavior and SideSheetBehavior. Those fields are probably not visible from the helper's package, so this code cannot compile against the library, or only compiles by relying on internals it should not reach. The helper should get the same reference some other way while behaving exactly as it does now: do nothing when the reference is unset or cleared, and otherwise post the settle runnable once until the posted flag is cleared. This matters so the bottom-sheet and side-sheet settle paths build and keep working.

In mode 0 the helper casts its behavior to BottomSheetBehavior and reads the reference field U. If U is null or its referent is gone, it breaks out. Otherwise, when posted is false, it reads U again, takes the View, and calls postOnAnimation with the SettleRunnable. The side-sheet branch does the same thing with SideSheetBehavior and its field o, posting the SideSettleRunnable. The only problem is how the field is reached. Direct member access from this package most likely fails, because U and o are probably package-private in the library. Their short names make it unclear what else is attached to them.

I could use reflection, but that costs a lookup and exceptions at runtime, and a rename would break silently. Making the fields public is not possible without editing the library itself. So I will add a small static accessor class in each library package, com.google.android.material.bottomsheet and com.google.android.material.sidesheet. Each one returns the field for a given behavior, which is legal package-level access and gets checked at compile time. The helper then calls these accessors in place of the direct field reads, and everything else stays the same. That includes the null and cleared check, the posted guard, and the double read of the field. There is still a small window where get() could return null between the check and the use, but that window exists today too and I am not changing it here.

The two accessor files must exist, or the build breaks. I also need to look for any other places that read U or o directly and may need the same treatment. A test should cover three cases. With a null reference, nothing is posted. With a live view, the runnable is posted once, and a second call while posted is still true does not post again. The side-sheet mode needs the same check, building the helper from a SideSheetBehavior.